Inflating or binding the charge-credit screen fails because linWalletLayout, the screen's root LinearLayout, cannot be found, so the wallet screen cannot be used. The binding should succeed and expose that root as linWalletLayout. Tapping the wallet area should still open its flow when the layout is included under the include's own id.

Today the binding resolves linWalletLayout like every other view, with ViewBindings.findChildViewById(rootView, id), and treats a null result as a missing id. That helper searches only the root's children, never the root itself. linWalletLayout is the root LinearLayout of activity_charge_credit, so the lookup always returns null and binding takes the missingId path. Rather than restructure the layout, for example by wrapping it in another container, I will assign linWalletLayout directly from rootView cast to LinearLayout. It needs no null check, and id stays as it was so the later lookups are unaffected. I will also note in the class comment that the root is exposed under that name, since rootView and linWalletLayout become the same object.

There is a knock-on effect. Where the layout is pulled in through an include that has its own id, activity_charge_credit, that id replaces the root's id. WalletActivity's click branch therefore has to match R.id.activity_charge_credit as well as R.id.linWalletLayout. WalletTest's dailyLimitEmptyOrUnderOneIsRefused should click R.id.activity_charge_credit. It should confirm that binding succeeds and that the daily-limit sheet opens and refuses an empty amount or 0.5.